The album tab's tests cover browsing and playing, starring, trashing and deleting works from the phone album folder, but not the export action. A user can pick a photo and choose export, confirm an aspect in the picker, and expect the photo to appear in the gallery folder. Nothing checks that this path works, so a regression in the export flow would go unnoticed. Cover export of a selected phone photo end to end: the export starts after the aspect is confirmed, finishes, and leaves exactly one JPEG in the DCIM folder.

The album fragment test already drives operations on phone works through its `operate` helper, which takes a work from `phoneWorks()` and an `AlbumOperation`. It covers play, star, trash, delete and the select-finish flow. The class doc lists those actions, and export is the one album operation with no test. Export differs from the others because it is not immediate. It goes through a dialog fragment tagged "dialog_export_aspect", where the user confirms with `insta_picker_confirm`, and then it runs asynchronously while the presenter reports `isExporting()`.

The export path checks free space before it writes anything, so the test has to register stats for the external storage directory with `ShadowStatFs`. Otherwise Robolectric probably reports no room and the export would stop early. I register a generous block count and note in a comment that room is checked first. After the confirm click I assert that `isExporting()` is true. That proves the picker actually started the job and did not just dismiss itself. Then I use the existing `await` helper to wait until it turns false, and I inspect `FrameworksPathUtils.getDCIMFolder()`. I could check the presenter's state or a callback instead, but the observable result a user cares about is a file in the gallery folder, so the test pins that down: exactly one entry, and it ends in ".jpg". Passing the name as the assertion message makes a failure readable.

This needs new imports: `Environment`, `DialogFragment`, `FrameworksPathUtils` and `ShadowStatFs`. I also update the class doc to mention export. The DCIM folder probably needs to be empty at the start of each test run, or the count of one becomes flaky. Whether the test setup isolates it still needs a look. I should also confirm that the first phone work is a photo, since the assertion expects a JPEG.